The thermohygrometer HUD colours humidity using hard-coded 85, 75 and 30 cutoffs. These can drift from the thresholds the greenhouse mold and climate-advice logic actually use, so the colour may disagree with real game behaviour. The HUD colours should always follow those thresholds.

Right now humidityColor in ThermohygrometerHud returns red when humidity is above 85, amber when it is above 75 or below 30, and blue otherwise. Those numbers are literals. The greenhouse code already has its own notion of the mold humidity threshold and the humid/dry advice bands. If anyone retunes those, the HUD keeps showing the old bands, and the player sees a colour that contradicts what the greenhouse does. I want the HUD to read the mold threshold from Mold.HUMIDITY and the advice band edges from ClimateAdvice.HUMID and ClimateAdvice.DRY. That means importing Mold. ClimateAdvice is already imported. I still need to check that these constants exist, are accessible, and currently hold 85, 75 and 30 so the behaviour doesn't shift.

I'm keeping the strict comparisons, so a value exactly at the mold threshold is still amber and exactly at the humid threshold is still blue, as the existing comment describes. The comment's literal numbers could go stale later, so it might be better worded in terms of the thresholds. A test should pin the colours at and just past each boundary, using the constants rather than literals.